The page cache in WebAppLoader is shared between loader threads, but it is read and written without one common lock. Two loaders running at the same time can hit the cache together and leave it corrupted or give inconsistent results. All cache lookups, reads and writes should be serialized on a single lock that every loader instance shares.

Right now mCachePages is used in three places. The setup path calls containsKey and get directly, and it calls put after a local file is loaded. The download path stores a complete page inside synchronized(this). That lock belongs to one instance only. If mCachePages is shared across loaders, and it probably is since it acts as a cache between requests, then synchronized(this) keeps nothing apart when two threads each run their own WebAppLoader. The unlocked calls in the setup path are not guarded at all. I'll route the setup-path lookup, read and store through small helpers that lock on WebAppLoader.class. I'll also change the download block to synchronized(WebAppLoader.class), so every access uses the same monitor. Wrapping each call site in its own synchronized block would also work, but the helpers keep the lock in one place.

The check and the read are still two separate locked steps, so a page could change between them. That is fine as long as nothing evicts entries. The download path tests mCachePages for null, so the helpers should handle a null map the same way. The existence check uses page, while the read and the store use mPageName. I'll keep those keys as they are here, and whether they always match still needs a look. A test should start several loaders at once on the same and on different pages, and check that the cache holds consistent entries with no concurrent-modification failures.